The breaking-news headline at the top of the news list does not keep a fixed shape. It should always span the full width of the list and be exactly 9/16 of that width in height, a 16:9 frame. Then the headline image looks consistent on any screen width.

Today the adapter's first row is a BreakingNewsView, which shows a title and a category. Its height probably comes from its content or from a fixed layout value, not from the width it gets, so the headline's aspect ratio changes with screen size. The clean fix is probably to override onMeasure in BreakingNewsView. It would take the width the list offers and set the measured height to width * 9 / 16. Tuning a dimension in the layout XML would only fit one screen width. Computing the size in the adapter would spread layout logic into getView.

I need to use integer division so the height matches what the test computes. The width should still follow the list exactly. In LoadTest I check the row the list actually lays out, list(activity).getChildAt(0), rather than a detached view from getView. Its getMeasuredWidthAndState() should equal the list's width, which also shows that no measure-state flags are set. Its height should be getWidth() * 9 / 16.